A few methods in the banner executor factory store a result in a local variable only to return it on the next line. This adds noise, and lint flags it as a redundant local variable. The methods should return the value directly, with no change in behaviour.

In BannerExecutorFactory, the method that gets the executor puts the result of getExecutor(baseProtocol) into a local executor and then returns it. parseProtocolParams does the same: it puts the Gson parse of the fourth '/'-separated segment of mProtocol, using getParamType(baseProtocol).java, into ret and then returns ret. Neither local is used for anything else. There is no logging, null check or cast between the assignment and the return, so inlining them cannot change the result. The earlier null return and the comment stay as they are.

The plain fix is to return each expression directly. I could turn the methods into expression bodies, but that would change their shape more than this cleanup needs, so I keep the block bodies. Return types are declared, so inference is not affected. No new test is needed beyond the existing ones. At most, a check that parsing a known protocol string still gives the same ProtocolParams would confirm nothing changed.